The TabFactory class has a misspelled parameter name, `activityClss`, in all three `addTabToHost` overloads. The typo shows up in IDE hints and generated docs, and it makes the tab-building code read sloppily. The parameter should be spelled properly as part of a wider cleanup of misspellings across the app. Callers and runtime behaviour must not change.

All three `addTabToHost` overloads take the Activity class to launch as a parameter named `activityClss`. The two convenience overloads forward it to the four-argument version. That version passes it to `new Intent().setClass(mActivity, ...)` and sets the Intent as the tab content. The name is just a typo. I'll rename it to `activityClass` everywhere it appears, in the signatures, the forwarding calls and the Intent construction. That keeps it consistent with the other spelling fixes going in alongside, such as `isRedirectUrlActive`, `parentUpdateListener` and `useStagingProductIdIfNeeded`.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So no caller needs to change, and the overloads with `String`, `View` and `Object` indicators still resolve as before. The doc comment on the four-argument overload talks about the indicator and icon, not this parameter, so it can stay as it is. The one risk is missing a use. A leftover `activityClss` wouldn't compile, so a clean build confirms the rename. No new test is needed beyond checking that tabs still launch their activities.